The auto-reorder quantity screen is one of the fragments that still imports the old support-library AlertDialog and Toolbar while the app moves to AndroidX. It also no longer lines up with shared helpers that have changed alongside it. When the customer's first name is missing, the create-customer screen should open with a normal forward transition, the same way the add-name screen does. The fragment needs to build and behave consistently with the rest of the flow.

AutoReorderQuantityFragment still pulls AlertDialog and Toolbar from android.support.v7. Sibling fragments are being moved to androidx.appcompat, so I switch these two imports to match. The other branch in the same block navigates to AddNameFragment with the form (activity, class, true, bundle, NavAnimDirection.FORWARD). The CreateCustomerFragment branch is different. It puts NavAnimDirection.FORWARD where that call puts a boolean and passes NavAnimDirection.NONE as the last argument. It probably resolves to another overload of navigateToFragment, and with NONE last the transition is probably not animated. I rewrite it in the AddNameFragment form: true, a null bundle, and FORWARD as the animation. That keeps navigation consistent and doesn't depend on an overload whose future I can't vouch for. I should check what the true flag does in FragmentNavigationManager, probably adding to the back stack, so the user can still return from the create-customer screen.

PrescriptionUtils.handleSavePrescriptionReply probably takes an extra boolean now. I pass false, which I expect keeps this screen on its existing save-reply path, but I need to confirm what that parameter toggles before settling on it. A test or manual check should cover two things: an empty firstName opens the create-customer screen with the forward animation and back navigation still works, and saving a prescription from this screen still follows the same rx-wallet and edit-from-cart routing as before.